From the Health tab's "+" sheet, a user cannot choose which medicine a reminder is for. The sheet's second row is a plain "Time" entry that only opens the medication catalogue. Because no medicine is ever selected, Save stays disabled and no stock or reminder can be stored for the active buddy. The sheet should offer the buddy's medicines to pick from, with a card at the front that still opens the catalogue. Picking a medicine should let Save store its stock and a reminder for the active buddy.

Today MedicationSheet shows the stock field, a recurrence row that hands state.schedule to onPeriod, and a row labelled reminder_time that calls onEdit. Save is enabled only when state.medicineDetails is non-null. Nothing on the sheet ever sets medicineDetails, so the sheet cannot save. StatsViewModel has no catalogue source, and the sheet has no list of medicines to show.

My plan is to replace the reminder_time row with a picker. I'll put it in a ScreenComposables.SurfaceImpl and render it with MultiLambda variant 3, passing state, onEdit and a callback that calls viewModel.selectMedicine with the ConsumableWithIcon. The lead card keeps opening the catalogue, so browsing still works. I could have added a separate picker row and kept the Time row, but that row only ever led to the catalogue, so one composable that does both is simpler.

Other parts have to change with it. StatsViewModel takes a ConsumableRepository and, in its init block, collects observeConsumablesByType(MEDICINE) into items. It also gets selectMedicine, which sets medicineDetails. ViewModelFactory case 31 passes that repository in. SaveDailyStatsTask should save the stock through a new addStock that uses the active buddy's id from preferences, not the id on the PelveRix it is given, so the stock and the reminder land on the same buddy.

For tests, the catalogue path now reaches the catalogue through the picker's lead card, which is probably the second card on screen because the Health tab's empty card comes first. A new test should pick a medicine, set the amount and a daily recurrence, and save. It should then check that buddy_consumable and its reminder row are written for Rex with the right amount and period type, and that "10.0  / day" is shown.